Many UI tests read a label by casting the found view to TextView and calling getText().toString(). One test class already has its own private shortcut for this. The same noise is repeated across the suite, which makes assertions harder to read. Every test should share one concise way to read a view's text.

Right now this timing test asserts the reopened page shows "07:30" and "22:05". It does this by casting again.findViewById(R.id.timing_tv_kaiqi) and R.id.timing_tv_guanbi to TextView and converting getText() to a string, which is why it imports TextView. ConnectNewDeviceActivityTest has a static text(Activity, int) helper, but it is local to that class. The main, lock, fingerprint, about, socket and gesture tests all repeat the cast inline.

I plan to move that helper into the shared test base, probably JobTest, which PlugJobs and the other job bases likely extend. Then every subclass inherits it, and I can drop the local copy in ConnectNewDeviceActivityTest. The base also needs a View overload, because list rows and popup views such as lamp_name and pop_tv_name are not activities. After the switch, the TextView import here is unused and should go. A missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException, exactly as before. The expected strings stay the same, so the existing assertions continue to check the behaviour.